In the read-aloud (TTS) settings, choosing the on-device "Nano" engine shows a "Tải mô hình (345 MB)" button that starts a 345 MB download the moment it is tapped. Once the model is ready, "Xóa mô hình" deletes it just as abruptly. One stray tap can spend a user's data or throw away a large model. Both actions should ask for confirmation first. Cancelling should do nothing, and confirming should proceed exactly as today.

Today `TtsSettingsWidgets.cloudEngineSection` wires the download button directly to `TtsManager.start()`. The delete button in the `ReadyState` branch calls `deleteModel(scope)` directly. `ConfirmDialogContent` already dispatches on a kind byte (0, 1, other) to dialog renderers. So rather than build a new dialog mechanism, I keep a remembered state holding the open question's kind, or null. The buttons only set that state to 0 or 1. When it is non-null I draw `ConfirmDialogContent` with a close callback that clears the state and a confirm callback that clears it and then either starts the download or deletes the model. I draw the dialog before the section, so a tap on its confirm label, which reuses the same button text, reaches the dialog and not the button underneath. The download question needs a "Hủy" label, so `ActionLabelRenderer` must render that variant. `ConfirmDialogContent`'s kinds 0 and 1 must point at the real download and delete dialogs.

Tests should pin down several things. Opening the download question and pressing "Hủy" must close it and send no requests to the model host. Confirming must reach the checksum failure the test already expects. For delete, with model files present, confirming must bring back the download button and leave the model directory gone. One thing still needs a look: drawing the dialog casts `onChange` to `ViewModelCallback` to reach the view model.